Opening a saved item misbehaves in two cases. Tapping a web address saved without a scheme, such as "mail.example", does not open it in a browser. An item whose category number is one past the last known category fails to open. Both should work: the address should open as http, and the item should show without an icon.

Tapping urlView builds an ACTION_VIEW intent from Uri.parse of the raw text. A scheme-less string yields a Uri with no scheme, which a browser probably won't claim. I check getScheme() and, only when it is null, prepend "http://", since that is the first prefix the item editor offers. Addresses that already have a scheme, like "https://mail.example", must pass through unchanged. The test clicks a bare "mail.example" and expects the started intent's data to be "http://mail.example".

The icon lookup indexes categoryIcons with getCategory() + 1, so the largest valid category is length - 2. The current guard, category < categoryIcons.length, lets length - 1 through and indexes past the end. I tighten it to length - 1, which keeps -1 valid. An out-of-range item then opens without an icon. The XML import's range check probably needs the same bound. A test saves an item with category length - 1 and checks that it opens and shows its name.